Several Robolectric screen tests each begin with the same seven-line Bluetooth setup. The setup grants the BLUETOOTH and BLUETOOTH_ADMIN permissions, clears the cached singletons in the Bluetooth and device layers, and enables the shadow adapter. This includes the mesh plug screen test, the legacy consumption test, the PIR and switch settings tests, the single-light base test and the firmware run helper. The copies can drift apart, and whenever another singleton needs resetting, every test has to be edited. The goal is one shared way to get a clean Bluetooth environment that all these tests use, with their behaviour unchanged.

Today the mesh plug test builds its own clean Bluetooth state inline before it creates the device. It grants the two Bluetooth permissions through the application shadow, then nulls BluetoothManagerCompat.mBluetoothAdapter and the sInstance fields of BluetoothLeScannerCompat, BluetoothGattManager, DeviceScanner and DeviceManager. Finally it enables the adapter returned by BluetoothManagerCompat.getAdapter. The other tests carry identical code. The order matters: the adapter must be nulled before getAdapter is called, or setEnabled lands on a stale adapter left over from an earlier test.

I'll move that sequence into AppRun, which already serves as a shared test helper, since FirmwareRun calls AppRun.signUpVerified. The new method is freshBluetooth(app), and each test calls it in place of the seven lines. A JUnit rule or a shared base class would also work. But these tests already have different shapes: some reset in @Before, some inside the test method, and SingleLightScreenTest is itself an abstract base. A plain static call fits all of them with the least disruption. In this file the call stays in the same place, after the node readings are filled in and before CredentialsUtils.overrideCredentials, so the reset still happens before credentials are set and before the device is built.

In this file, the Manifest, BluetoothManagerCompat, BluetoothLeScannerCompat, BluetoothGattManager and DeviceScanner imports become unused and should be removed. An AppRun import is needed. DeviceManager and the static shadowOf stay because the rest of the test probably still uses them. I'll check each sibling file for the same leftovers. The existing tests are the check: they should pass exactly as before, and their passing shows the helper resets state in the same order.